On the manage-my-game screen, tapping a game's switch records the new state in the adapter's check list before its confirmation dialog is answered. If the user then presses Cancel, the switch flips back visually, but the recorded state stays on. The list then disagrees with what the user sees. Cancel should leave that row recorded as off, matching the switch.

Today the row click handler toggles the Switch, writes the new value into mCheckList at checkPosition, and calls dealCheckedChanged, which can open showDialog. That dialog is not cancelable, so the user must pick one of two buttons. The Cancel listener only calls aSwitch.setChecked(!aSwitch.isChecked()) to undo the visual toggle. It never touches mCheckList, so the entry keeps the value written before the dialog. Anything that later reads mCheckList, such as rebinding the row or collecting the checked games, probably sees the wrong state. The Cancel listener has the Switch but not the check index. showDialog is reached through dealCheckedChanged with position, not checkPosition.

Rather than threading checkPosition through dealCheckedChanged and showDialog and changing their signatures, I'll store it in an adapter field, mDialogCheckPosition, when the click sets mCheckList. The Cancel handler then writes false at that index. That works because only one non-cancelable dialog can be open at a time. Writing false instead of the inverse assumes the dialog appears only when turning a switch on. That still needs a look in dealCheckedChanged, and if the dialog also shows when turning off, it needs the inverse instead. I'll update the showDialog comment to say Cancel turns the switch and its recorded state back off. A test should turn a row on, press Cancel, and check that the Switch and mCheckList for that row are both false. Confirming should leave both true.